When the PO or Entity generator is given an output path containing capital letters, the whole path is lower-cased, so files end up in a different folder than requested. Only the table-derived subfolder should be lower case. Also, generated column models lack the SQL type.

Right now generatePO concatenates sOutputPath with the bean name from StringUtil.formatBeanNameFirstLow(sTableName), then lower-cases the entire string before calling Tools.createFile. A caller's "Upper/" directory silently becomes "upper/", which is wrong on case-sensitive filesystems. I want to lower-case only the table part and pass the caller's prefix through untouched. GenerateEntity has the same problem with sOutputPath.toLowerCase(), so I'll drop the lowering there too.

Separately, the ColumnModel built per column gets a name, remarks and Java type but never columnSQLType, so templates reading it probably see the default 0. ColumnModel only has a getter, so it needs a setter taking an int. I'll fill it from colum.getDataType() here, in GenerateEntity and in ApiModel. A test should generate a PO into OUT + "Upper/" for order_item and confirm the file lands at "Upper/orderitem/OrderItemPO.java".